The toolbar back button and the "send code" button in PhoneAuthFragment2 depend on Navigation-component and an older view-model call. The fragment now lives on a plain fragment back stack, so back should just return to the previous screen. Sending the code should go through the view model's current phone-submission entry point.

Right now the toolbar's navigation click calls findNavController().navigateUp(). That only works if the fragment sits inside a NavHostFragment. The fragment is probably now added through ordinary fragment transactions, and in that case the lookup fails or does the wrong thing. Calling parentFragmentManager.popBackStack() pops whatever transaction put this screen on the stack, which is what back should do here. Once that is in place the androidx.navigation findNavController import has no users and can go. One edge case needs checking: if the fragment is shown without addToBackStack, popBackStack does nothing. I still need to look at how it gets shown.

onButtonSendCodeClick calls viewModel.sendSmsCode with reInputPhone = true and forceResend = false. I am replacing that with viewModel.submitPhone(), which probably wraps the same first-send flow and keeps the flags inside the view model. I still need to confirm that submitPhone() exists and that it does not force a resend. A test should pin down two things: back pops the fragment back stack, and tapping send starts phone submission without forcing a resend.